The home header view should keep loading its regional head background and switch-button image. HomeCbAmcsCenter probably now exposes the region background map as a property rather than a getter, so this view's old accessor call needs to match or the module won't build.

Right now BaseHeaderView reads the remote backgrounds through HomeCbAmcsCenter.getCbhBgMap() in two places. The head background loader looks up the entry with region.toValidString() and falls back to cbhLocalBgMap. The switch-button loader looks it up with the raw region and falls back to cross_shape_home_bg. I only need to read the map through the accessor HomeCbAmcsCenter now offers, which is probably the cbhBgMap property. I won't add a getter back to the center, because callers elsewhere are already being moved to its current accessors, such as getSelectedRegionCacheSeconds() in CbhStorage.

Nothing else here should change. Both lookup keys stay as they are, including the difference between toValidString() and the raw region. The empty-path checks and local resource fallbacks also stay untouched. Other callers of HomeCbAmcsCenter still need a check that they use the same form. A test should confirm that a remote bg_head or bg_switch_btn is used when the map has an entry for the region. When there is no entry, the local or default drawable should be used.